The login screens no longer build against the updated shared base classes and helpers. The fragments still reach the hosting activity, the error dialog's cancel hook, the pending-registration intent factory and the biometric encryption helper the old way, and the NGDP login view contract now expects a re-authentication-complete callback that the NGDP login fragment does not provide. The login module needs to compile again with the same visible behaviour: same results, same finishing, same routing. Finishing a re-authentication should close the login screen with RESULT_OK, as a normal successful login does.

The NGDP login fragment talks to its host through a `baseActivity` property everywhere. It sets RESULT_CANCELED in setup, reads the "reauthngdp" extra in `isReauthRequested`, and forwards token, no-access, MitID, CPR and mobile-access outcomes to `NgdpLoginActivity` inside `baseActivity.let { if (it is NgdpLoginActivity) ... }`. It finishes the host in `showCampaign`, `finishWithSuccess` and `openPendingRegistration`. The other login fragments do the same: `MitIdLoginFragment`, `ContactInfoFragment`, `NgdpSignupPasswordFragment`, `EnableMobileAccessFragment` and `MobileAccessPasswordFragment`. The shared base fragment probably exposes the host through a `getBaseActivity()` function now rather than a property, so each of these call sites has to switch to the function call.

A few other APIs these fragments use have moved or been renamed too. The error dialog builder chain uses `.onCancel { }`, which has to become the standard `setOnCancelListener`. `PendingActivity.continueToMainIntent` is now `createContinueToMainIntent`. The `authenticateForEncryption` extension is imported from three different packages across the signup and mobile-access fragments, and all of them should point to `app.presentation.common`. The signup password presenter's `onViewCreated2` is now `onViewCreated`. I could keep a compatibility `baseActivity` property on the base class instead of touching every fragment, but that would leave two ways to reach the host. A mechanical rename at each call site keeps one accessor and changes no logic, so I'm doing that.

The one addition is in the NGDP login fragment. The view contract now probably declares `onReAuthDone`, and the fragment needs to implement it. A finished re-authentication is a success from the caller's point of view. The caller launched the screen with "reauthngdp" and sees RESULT_CANCELED unless RESULT_OK is set. So `onReAuthDone` simply delegates to `finishWithSuccess`, which sets RESULT_OK and finishes the host. Writing a separate finishing path would risk the two drifting apart.

Null handling has to stay exactly as it is. Where the code uses `?.`, the new call keeps `?.`. Where it uses a plain `.let` followed by an `is NgdpLoginActivity` or `is StartActivity` check, a null host just fails the check and nothing happens. The dismiss handlers `onErrorDialogOk` and `onErrorDialogCancel` keep that pattern too. In `MitIdLoginFragment`, when the host is not StartActivity the code still falls through to its else branch as before. `isReauthRequested` still treats a missing activity or a missing extra as false. I'm not turning any of these into `requireActivity`-style calls, because a fragment that has been detached must not crash here.

Other parts of the project probably still use the old names: `baseActivity`, `onCancel`, `continueToMainIntent` and the old import paths for `authenticateForEncryption`. I need to search the project for them, and also check whether any other `NgdpLoginView` implementer needs `onReAuthDone`. I also need to confirm that the presenter actually calls `onReAuthDone` when re-authentication completes. If it doesn't, the new override never runs.

For tests, a fragment test with the NGDP login activity launched with "reauthngdp" set to true should trigger `onReAuthDone` and assert RESULT_OK and that the activity is finishing. Without that trigger, the result should stay RESULT_CANCELED. Cancelling the error dialog should call `finishLogin` on `NgdpLoginActivity`. `openPendingRegistration` should start the pending activity's continue-to-main intent and finish the host. A detached fragment should not throw when these callbacks fire.